The constraint tracker tag classes compute their log tags through an in-house logger wrapper, and some use unclear helpers. That differs from the WorkManager Logger the rest of the tracking code is moving to. BroadcastTrackerTag should build its prefixed tag with the standard Logger, like its siblings.

Today BroadcastTrackerTag's static block calls Logger2.tagWithPrefix("BrdcstRcvrCnstrntTrckr") and passes the result to checkNotNullExpressionValue. It never stores the tag. It only sets defaultValue to 0, and the comment notes this makes reading the field load the class. BroadcastConstraintTracker reads defaultValue in startTracking and stopTracking for exactly that reason, and it is itself switching to androidx.work.Logger and TaskExecutor. The battery, storage, network and generic tracker tags are switching too. If this class stays on Logger2, it is the odd one out.

The fix is to swap the import to androidx.work.Logger and call Logger.tagWithPrefix with the same literal. I keep the assignment in the static block and the null-check message unchanged, so class-loading behaviour and the tag text stay the same. Whether Logger2 can then be deleted needs a project-wide check. A test should confirm that reading BroadcastTrackerTag.defaultValue still yields 0 and triggers the static initializer without error.